Two tests in the media test class each copy the same long sequence for reaching the article's screenshot poster. The sequence taps share on the article detail, pulls the share handler out of the dialog, dismisses the dialog, draws the detail screen into a bitmap, hands that bitmap to the screenshot holder, triggers the screenshot share, and waits for the poster activity to draw. Keeping two copies means any change to this flow has to be made twice and the copies can drift apart. I want one shared way for both tests to reach the poster, with what each test checks left unchanged.

At present, theScreenshotPosterOfAnArticleCarriesItsLinkAsAQrCode and backOnThePosterBeforeItsShareImageIsDrawnOpensNoSheet both start from NewsTest.openArticleFromHome() and then repeat the same setup word for word. Each clicks R.id.share, idles for 1000, and reads the ShareHelper from the latest dialog's "actionListener" field before dismissing that dialog. Each then draws the decor view into an ARGB_8888 bitmap and puts it into ScreenShotHolder. Finally each calls shareScreenShot(), opens ScreenShotActivity through AppDriver.open and idles the drawing for 500. Only after all that do the two tests diverge: one checks the QR code on the share-sheet bitmap, the other presses back before the share image is ready.

I'll move that shared sequence into a private static helper that takes the detail activity and returns the poster activity. It belongs in this test class because only these two tests use it. Taking the detail activity as a parameter, rather than opening the article inside the helper, lets the QR test keep its own handle on detail for its width assertion. The back-press test never needs detail afterwards, so it can pass NewsTest.openArticleFromHome().get() straight in.

Dropping the local bitmap from the QR test creates one problem. Its assertion compares shot.getWidth() with the width of the bitmap in the share menu's listener. I could have the helper return the screenshot as well, but that means a small holder type or an out-parameter, which is clumsy for one integer. The captured bitmap is created at the decor view's width, so asserting against detail.getWindow().getDecorView().getWidth() checks the same thing. That holds as long as the decor view is not resized between capture and assertion, which is probably true within one activity on the same Robolectric configuration. The assertion message stays as it is.

The helper has to keep the exact timing and order of the originals. The 1000 idle comes before the dialog field is read, and the dialog is dismissed before the screen is drawn, so the shot shows the article rather than the share sheet. The 500 drawing idle happens before the poster is returned. If any of these moved, the back-press test in particular could change meaning, because it depends on clicking iv_share while the share image is still being drawn. The helper must not click anything on the poster or wait further after the drawing idle.

The helper is static and throws Exception, matching how the tests already call the field(...) reflection utility and the future's get(). I'll give it a short doc comment explaining that it opens the poster through the share handler, using the drawn screen as the captured frame. The back-press test's own doc comment and @GraphicsMode(NATIVE) annotation stay on that test. No other files need to change.

Success here is that both tests still pin down the same behaviour. The QR test should still find the ShareMenuDialog showing within its 40 polls of 250 and decode the article's share URL from the bitmap. The back-press test should still show that no share sheet opens over the closed poster once the thread pool drains. Both should pass exactly as they did before, and any change to how the poster is reached now needs editing in only one place.